Every dialog built on BaseDialog carries its own hand-written getter and setter overrides for the key-down flag, next to an overriding mOnKeyDown property. This is repeated boilerplate that probably clashes with the property's own accessors. Each dialog should rely on the property alone and keep its current behaviour.

In ForceCreateCircleIntercptDialog, the class declares `override var mOnKeyDown = false`. It also overrides getMOnKeyDown() and setMOnKeyDown(), which only read and write that same property, and setOnDismiss() goes through setMOnKeyDown(false). A Kotlin property named mOnKeyDown already produces JVM accessors with exactly those names. The explicit functions are therefore at best redundant. More likely they collide with the generated accessors, probably because BaseDialog now declares the flag as an abstract property.

I could rename the property or pin accessor names with @JvmName, but that only keeps two parallel APIs alive. I'll drop the functions and have setOnDismiss() assign `mOnKeyDown = false` directly. Java callers of getMOnKeyDown() should still resolve to the generated accessor. The same edit is needed in every subclass, including those whose setOnKeyDown() returns getMOnKeyDown(). A test should check that the flag starts false here, that setOnDismiss() leaves it false with cancel-on-outside-touch disabled, and that it returns the same instance.